When a student ticks exactly one chapter in the book test list and presses Start test, the wrong chapter is charged for and tested. The screen uses whichever chapter row was last tapped, not the chapter that is actually ticked. If no row has been tapped, it uses no valid chapter at all. A student who ticks chapter B after last tapping chapter A pays for and gets chapter A's questions and question count. Start test should always test and charge for the chapter that is ticked.

Today the single-selection branch of the Start test handler builds a BooksTestCountOnePresenter from the field directory_id. The test screen is later launched with directory_id and question_num, and buy_bzw goes with them. All three are set only when a chapter row is tapped. The field comment and an inline comment both admit this: the values stay 0 until a row is tapped, select-all leaves them alone, and the ID held in msg is ignored. So the selection list msg and these fields can disagree. That is the bug.

The smallest fix is to fill the three fields from the selection at the moment Start test runs, inside the msg.size() == 1 branch. I walk the directory list, find the entry whose getDirectory_id() is in msg, and copy its directory ID, question count and buy flag before calling the presenter. Leaving the fields in place rather than passing locals is deliberate. The count callback that launches BooksStartTest reads them later, so setting them here fixes both the count request and the intent extras in one place. The tap handler can keep writing them as it does now. The multi-select and select-all paths keep their own requests and don't touch these fields. I'll update the field comment and the intent comment so they describe the chosen chapter.

One edge case: if msg holds an ID that is no longer in directory, the fields keep their old values, so I should check how msg is kept in step with the list. A test should tick one chapter after tapping a different one. It should then assert that the count request and the launched intent carry the ticked chapter's directory_id and question_num.